The AI agent's "open an email by id" flow has fallen out of step with the rest of the code. Its search-mode and virtual-mailbox models now live in a virtual sub-package, the unified account is read as a property instead of through a getter, and the mail-viewer helper it calls has changed. A message the agent finds should still open in a separate mail viewer window through the app router, not in the pane's detail view.

Right now `processEmailById` imports `SearchMode` and `VirtualMailbox` from the old model package. It builds the virtual mailbox id with `VirtualMailbox.getVirtualMailboxId(268435456L, 12)` and fetches the conversation with `Account.getUnifiedAccount()`. If a conversation comes back, it builds a `MailViewerWindowArg` and calls `showMailViewer(arg)` on the main dispatcher. The models have moved to `domain.model.virtual` and the account accessor is now the `unifiedAccount` property, so the imports and that call need updating. Nothing else in the logic has to change.

The viewer call is the part I care about most. The helper that goes through `appRouter.showMailViewer` is the `showMailViewerWindow` extension, and its doc says it opens a separate window rather than in-pane navigation. The bare `showMailViewer` name is ambiguous and probably resolves to something else. So I'm calling `showMailViewerWindow` directly, making it `internal` rather than `private`, and exposing `appRouter` as `internal` so the extension can reach it from another file. That beats duplicating the router call here.

The null-conversation branch still shows not-found, and window creation stays inside `withContext(Dispatchers.Main)`. A test should check two things: a found message produces exactly one `appRouter.showMailViewer` call carrying the conversation's `accountId`; a null conversation opens no window and reports not-found.